Two problems with loading audio caches. After loading a cache file that isn't the current one, a later load of that same file is blocked because it still looks in progress. And a freshly started service, which has no current file yet, never adopts the file it was asked to load. Both loads should complete normally.

Right now, when a load finishes, its result is applied only if fileName equals currentFile. That check exists so a load that finishes after a switch to another cache does not replace it. But loadingFile is cleared only inside that branch. So when the file isn't current, loadingFile keeps its name, and the next LOAD_CACHE for that file is probably treated as still in progress. Also, when currentFile is empty, as in a new service, nothing matches, and the loaded data is thrown away.

I'll also accept the result when currentFile is empty, so the loaded file becomes current. In the non-applied case, I'll still clear loadingFile, but only if it names this same file, so a different load in flight isn't disturbed. The test should cover two cases. First, two back-to-back loads of a non-current file, each actually starting work. Second, a fresh service loading "main" and then serving its items.